Several activities, this event-editing screen among them, are littered with bare integers where Android constants belong. Toast durations are passed as 0 or 1, the relayable row is hidden with `setVisibility(8)`, and the intent that returns to the main screen uses the flag value 71303168. Nobody can tell from reading what these mean, and they are easy to get wrong when copied elsewhere. Replace them with the named framework constants so the intent is readable. The behaviour users see must stay exactly the same: the same toast lengths, the same hidden row, and the same back-stack handling.

In this activity every `ToastUtil.showToast` call passes a raw 0 as its third argument, except the not-logged-in message on save, which passes 1. The relayable row is hidden with `setVisibility(8)`, and a comment explains that 8 means `View.GONE`. `returnToMain` builds an intent to `MainActivity` and calls `addFlags(71303168)`. All of these work today. The trouble is that a reader has to know or look up what each number stands for, and the comment next to the visibility call exists only because the code itself says nothing.

The fix is to use the framework's own names. A 0 duration becomes `Toast.LENGTH_SHORT` and a 1 becomes `Toast.LENGTH_LONG`, which are the values those constants hold. `setVisibility(8)` becomes `View.GONE`. For the flag I work out the integer: 71303168 is 0x04400000, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000). Writing that OR expression produces the same bits and states plainly that the stack above the main activity gets cleared. I could have added project-level constants or a helper such as a `showShortToast` wrapper. Naming the Android constants directly is smaller, though, and needs no new API. Whatever `ToastUtil` does internally, the argument it receives stays the same number. I still need to check that `ToastUtil.showToast` forwards the duration to `Toast.makeText` and does not treat it as its own enum. If it did, the names would mislead even though the values match.

This file needs an import for `android.widget.Toast`. `View` and `Intent` are already used here, so they need nothing new. The existing comment above the visibility call becomes somewhat redundant. I leave it as it is, since removing it is not needed for this work.

The same pattern shows up in other activities, and I apply the same treatment there. In `CreateEventActivity` and `ChooseLocalFileActivity` the toast durations get the same replacement, and long durations stay long. `ReadUserInfoActivity` also gets its toast durations converted, plus the `Toast` import. In `ForgetPasswordStepTwoActivity` the toast durations change too, and `goToLogin` has the same 71303168 passed to `setFlags`. There it becomes the same CLEAR_TOP | BROUGHT_TO_FRONT expression. Note that it uses `setFlags`, not `addFlags`, and I keep that choice unchanged. More files probably have the same pattern, and I should sweep for the remaining literal durations and flags.

The main risk is mixing up 0 and 1, which would silently change how long a message stays on screen. I go through each replacement so that every 0 maps to SHORT and every 1 to LONG. Other raw numbers in this file, such as `endCalendar.add(12, ...)` and `setResult(-1)`, are outside this task. I leave them untouched rather than widening the change.

Since the point is to keep behaviour identical, a test should pin down the equivalences themselves. It should check that `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` equals 71303168, that `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, and that `View.GONE` is 8. An instrumented check on this activity could also confirm that the relayable layout starts out GONE. It could confirm as well that `returnToMain` fires an intent carrying exactly those two flags.